The "order details" button on the order confirmation screen does nothing when tapped. After placing an order, the user should be able to tap it and land on that order's detail screen, showing the order they just placed. The confirmation's own doc comment already promises this.

Today OrderConfirmationActivity only reads the order id from its intent under IntentKeys.CHECKOUT_KEY and shows it in tv_order_confirmation_id. Nothing is wired to btn_order_details, so the button is inert even though the class comment calls it the way to the order's detail. OrderDetailsActivity probably expects the id under IntentKeys.KEY_ORDER_ID, because that is the key tests have used to start it directly. So the fix is a click listener that starts OrderDetailsActivity and forwards the same CHECKOUT_KEY value under KEY_ORDER_ID. I am not passing the confirmation's intent through unchanged, because the two screens use different keys.

If CHECKOUT_KEY is missing, the detail screen gets a null id. Handling that is a matter for the detail screen, and it still needs a look. The existing detail test should stop building the detail intent by hand. It should start the confirmation with a placed order, click btn_order_details, and take the next started activity's intent. That intent should open a detail screen that lists that order's items and leaves out items from other orders.